In the inbound transmission tests, the local variable holding transmissions fetched with Direction.INBOUND is named `sent`. That misdescribes what the assertions check, which is received data, and makes the tests confusing to read. Rename it consistently to reflect that these are received transmissions.

The test reads a document, then calls provider.getTransmissions(Direction.INBOUND, TransmissionType.X12) and stores the list in a variable called `sent`. It asserts that there is exactly one entry, that its "content" equals the input text bytes, and that its "edi" is the same object as the parsed result. The name is misleading. Nothing was sent here; the provider recorded what came in. The X12B2BTest and EdifactB2BTest versions have the same mismatch, and in the Edifact case the single Transmission is named `sent`. I'll rename all of them to `received`.

This is purely a rename. The calls, arguments and assertions stay exactly as they are, so what the tests verify does not change. It's worth checking whether any outbound tests were copied the same way before I decide the sweep is done. Those should keep `sent` if they use Direction.OUTBOUND. No new test is needed. The existing assertions still pin the content bytes and the identity of the edi map.